In the search results list, the text in each row gets cut off with "..." far too early. It is trimmed as if the space ran only from screen position 0 to the list width, when it should run to the row's actual right edge. Long station and song names should use the full row.

In smartRender I compare the text width to method_25322() minus x. method_25322 is the list's width, but x is an absolute screen coordinate. The room I compute is therefore short by exactly the list's left offset. With a width of 300 and x of 137, only 163 px are allowed, even when the list starts at 50 and the row reaches 350. The right limit has to be the left edge plus the width, so I add method_25342() to both the check and the width passed to method_1714. With the row starting at 50, that allows 213 px. I use the list's own left and width instead of a hard-coded screen width, so it stays right when the list moves or is resized.

A test should render a name that is slightly longer than the old limit and confirm it is no longer truncated. It should also confirm that a name wider than the space up to the right edge still ends with "...". Whether the "..." itself can run past the edge still needs a look.